On the 运动豆 (mine var) screen, tapping the 兑换 (exchange) text does nothing. Users who have built up points have no way to reach the points mall from this page to spend them. Tapping 兑换 should fetch the user's mall login URL from the server, using their user id. It should then open that URL in the in-app web page, titled 积分商城, with the usual page transition. This should match how the mall is already reached from other places in the app.

Right now the click handler in TMMineVarActivity handles 获取途径 by opening TMOtherX5WebActivity with page type "0", the title 简动值 and the channel URL from TMAppConfig. It also handles 联系客服. Nothing handles mine_var_duihuan_text. The mall link is personal: the server returns it per user through the getLoginUrl endpoint. So, unlike the config-driven entries, it cannot come from TMAppConfig. I need to make the request first and open the web page only inside the success callback.

I plan to call connectorUtil.getLoginUrlFromShop with getUserId_2(), a TMOneStateListener<TMDuiBaVo>, the activity, and duiHuanText as the view passed to the request. That view argument is probably what the request helper uses to guard against repeated taps or to show progress, but I should check that. In result() I build the intent the same way as the 获取途径 branch: page type "0", title 积分商城, and vo.getLoginUrl() as the URL, followed by WYPageAnimUtils.skipDefailAnim. Inside the anonymous listener, this is the listener, so the intent and the animation call must use TMMineVarActivity.this. I also add the TMDuiBaVo import. The existing comment about "both web entries" now reads as if there are only two web entries in total, so I will reword it to refer to the two config-driven entries.

On edge cases: if the request fails, the listener is probably not called, so no page opens. That is acceptable for now. A null loginUrl would open an empty page; I am leaving that to the server contract. The test should set up a stubbed user "31", click mine_var_duihuan_text, and check three things. The next activity should be TMOtherX5WebActivity. The getLoginUrl request should carry userId "31". The intent's Para_Web_Url should equal the URL the server returned.